The SDK's restart/delete path and device-id serialization are hard to read. Parameters carrying a user id are called appKey, sdkKey or deviceId. A connection helper has a stray "2" suffix. DeviceIds adds redundant casts. I want honest names and no noise, with identical behaviour and JSON output.

In DeviceIds, the JSON method passes gaId, idfa, idfv, deviceId and registrationId to EnvironmentUtils.toJsonValue with an explicit (Object) cast. If toJsonValue has a single Object parameter, the casts do nothing and only make readers wonder whether an overload is being dodged. Before dropping them, I still need to check that no String or other narrower overload of toJsonValue exists. Without the cast, such an overload would be picked and could change how a missing value is written. A test should pin the serialized object: the same keys, the same null handling for each nullable id, and the three booleans always present.

The same cleanup covers the other names. RestartAction and DeleteAction take a parameter called deviceId. ActivityTracker and InAppMessageManager call it appKey. RestartEventBuilder stores it as sdkKey. The value flows straight into UserPayload, so I rename it userId throughout, including the interface and its implementation together. I also rename openConnection2 to openConnection and update both call sites. None of this should change behaviour. The existing restart, delete and request tests should pass unchanged.